Web page paths and query parameter names such as "notice?noticeId=" and "&userId=" are written inline as string literals wherever a web page is opened. These should be defined once in a shared place, so that a path change on the web side touches one definition instead of every caller.

Right now onMessageClickItem builds the notice URL from DynamicUrls.WEB_PAGE_BASE_URL plus the hard-coded strings "notice?noticeId=" and "&userId=", with the item id and the presenter's user id in between. Other screens do the same with their own literals: the slideshow banner in HomerFragment, and the service and privacy policy links in AgreementDialog. Nothing ties these fragments together, so a typo or a renamed path on the web side goes unnoticed until a page fails to load.

I'll put the paths and parameter prefixes into a configs class named HttpWebPageAddress, next to DynamicUrls. I'll keep DynamicUrls just for the base URL and make the constants hold the exact text they replace. That way each constant carries its own "?" or "&", and the URLs come out character for character the same. That sameness is what a test should pin down: the assembled notice URL must equal the old string for a given id and user id. The other call sites switch in the same way.